The search query binding refers to its view model as `viewModel` and to the result list LiveData as `resultList`. Those names no longer match the shared binding base and `SearchViewModel`, which use `mViewModel` and `resultLiveData`. The binding needs to line up with them so it builds and keeps observing search results.

Right now `executeBindings` reads `this.viewModel` and `setViewModel` stores into it. When the view model is present, the code lazily creates `searchViewModel.resultList` as a `MutableLiveData` if it is null, then registers it for observation. A null view model leaves the list null, which drops the previous observation. The field names this class relies on are probably set elsewhere: the view model field on `SearchBinding`, and the LiveData on `SearchViewModel`. That is likely where the names are now `mViewModel` and `resultLiveData`. I am following those names rather than renaming them back. Other bindings, such as the new device list and resume ones, also store into `mViewModel` in `setViewModel`. They extend other bases (`ListRefreshBinding` and `ResumeActivityBinding`), not `SearchBinding`, so flipping its field would not break them.

The logic itself does not change. The view model still sets dirty bit 2, mask 7 still triggers the re-read, the LiveData is still created when absent, and null still unregisters. I still need to check every other reference to `resultList` so the fragment and view model code don't keep the old name. A test should set a view model whose LiveData is null and confirm that one gets created and observed. It should also set the view model back to null and confirm that the observation is released.